Several event types nested under the AnalyticsEvent interface don't follow the naming the rest of the analytics code expects. Some lack the "Event" suffix, and some use uneven casing such as "ReMarketing" and "ECommerce". Because of this, call sites and event handlers read inconsistently, and it is hard to tell at a glance whether a name is an event or a helper. I want every event type in that interface to use one consistent naming style, with no change to fields, defaults or behaviour. All callers across the project should be updated to match.

The AnalyticsEvent interface holds a set of data classes that each implement it. Their names are a mix. FeatureClick, FeatureImpression, WidgetClick, WidgetImpression, FacebookPurchase, HomeTabFeatureImpression, ActivityResponse and RecentSearchClick have no suffix. AdWordsReMarketing and EnhancedECommerceTransaction also use odd internal capitalisation. No field, default value or supertype has to change. The problem is purely the names, so I only touch the class identifiers and the property types that refer to them.

I'm going with a plain rename to a "...Event" form and normalising the casing to AdWordsRemarketingEvent and EnhancedEcommerceTransactionEvent. I considered typealiases that keep the old names alive, but that leaves two spellings for every event, which is the inconsistency I'm trying to remove. Since every caller is in the same project, a direct rename is cleaner.

Inside the interface itself, two types depend on a renamed class. CoverWidgetItemFeatureImpression has a featureImpression property typed as FeatureImpression, and HomeTabFeatureImpression has one as well. Both have to point at FeatureImpressionEvent. I'm renaming HomeTabFeatureImpression too. I'm leaving CoverWidgetItemFeatureImpression's own name as it is in this pass, though that is probably worth a second look for consistency. Some KDoc comments still mention "WidgetImpression" and "FeatureImpression" in their prose. They still read sensibly as descriptions, but they should be checked so they don't mislead anyone looking up those symbols.

Beyond this file, every construction site, every `is` check and every `when` branch that dispatches on these types needs updating. That probably includes the tracker or dispatcher that maps events to SDK calls. The compiler will catch most of these. It will not catch anything that depends on the class name at runtime. A data class's generated toString includes the class name, so any logging, deduplication key or snapshot that relies on toString output will now look different. The same goes for any use of simpleName or qualified name through reflection, any serialization keyed on the type name, and any keep or shrinker rules that list these classes by name. I still need to search for those.

Equality and hashing don't change, because data-class equals and hashCode are based on the declared properties, not the class name. That includes the existing caveat on ActivityResponse, whose mutable HashMap parameter makes equality depend on later changes to the map. I'm not changing that behaviour here.

For tests, the project compiling with all callers updated is most of the check. I'd also add or adjust a test that builds each renamed event with its defaults and checks the dispatcher still routes it to the right handler. One case is AdWordsRemarketingEvent with no eventName, which should still give "CHARGED". Another is WidgetImpressionEvent's defaults for eventViewType and pageNumber. Any existing test that asserts on toString output or on type names will need its expected strings updated.